The dialog click handler no longer compiles against the rest of the app. The shared data store has moved to another package, the old dialog builder it relied on no longer suits, and the purchase map screen's layout now has a different label for the chosen count. The handler should build again, keep its "Personalizado" custom-value dialog with Ok and Cancelar buttons, and keep showing the chosen count on that screen.

DialogClickListener imports DataStore from prefs and builds its dialogs with dialogs.AlertDialogBuilder. DataStore now lives in holders, so that import has to follow it. For the builder, I alias MaterialAlertDialogBuilder as AlertDialogBuilder rather than renaming every use. That keeps the setTitle, setView and setPositiveButton calls as they are. Material's setNegativeButton has no overload that takes only a label, so the "Cancelar" button needs an explicit null listener. A null listener should just dismiss the dialog, which is what Cancel is meant to do. The type-10 positive button, which applies the typed value to the same activity, stays as it is.

The fallback else branch catches every type not matched earlier, including negative ones. It saves a non-empty typed value into ConfirmNewBuyZaeMapActivity.defaultCount. It then writes into binding.tvBonusValue, which the renamed layout probably no longer generates. The count label there is tvAlarmLabel, so the text goes there, and I update the comment to say so. The other listeners need the same care: PaymentOptionClickListener moves to tvPaymentTitle and paymentTypeLabelsStatic. Other uses of the old ids or the old builder probably need a look too. A test should check several things. Cancel closes the custom dialog and changes nothing. An empty entry leaves defaultCount unchanged. When defaultCount is not "0", the count label shows the value_adicionado string.